When the cart is below the minimum order amount, delivery is disabled in the shipping dialog. A dialog opened for delivery still lands on the delivery tab, and confirm refuses to close without a delivery time, so pickup orders get stuck. Also, a time slot that has already begun can stay selected even though it is greyed out. Under the minimum, the dialog should open on pickup and confirm pickup without a time. Disabled slots should never count as chosen.

The confirm handler in ShippingMethodDialog bails out with "请选择配送时间" whenever deliveryTime is null, whatever the type. deliveryTime can stay null when the filtered time list is empty, so pickup is blocked too. Separately, when CartManager.isLessMinAmount() is true the delivery button is disabled, but type is left untouched, so a DELIVERY preset opens a tab the user cannot use. I'll restrict the null check to DELIVERY and switch type to PICKUP in the under-minimum branch. Forcing the type is simpler than making callers avoid a DELIVERY preset, and the dialog already knows the cart state. Once pickup can confirm with a null deliveryTime, the order creation path must not dereference deliveryTime!!. It should send an empty time id instead, and that needs a look in CreateOrderActivity.

In the slot-enabling logic, a button that has started or is over for today gets disabled but can keep isSelected. Only a selected button writes deliveryTime, and confirm relies on those isSelected checks. So I'll clear isSelected on each of the three disabled slot buttons after enabling is decided. Tests should cover two cases. First, a begun first slot today ends up neither enabled nor selected, and confirm toasts and keeps the dialog open. Second, an under-minimum DELIVERY order with no open slots opens on pickup, confirms for tomorrow, and commits.